On the car-use record screen, pulling to refresh when the server now returns no records leaves the old rows visible, so the list shows stale data. Also, once load-more has been turned off by an empty page, a later successful refresh never turns it back on. A refresh should reflect the current data, and paging should work again afterwards.

In the success callback, an empty Content with an existing carUseRecordAdapter only calls twinklingRefreshLayout.setEnableLoadmore(false) and leaves the adapter's rows alone. That is right for an empty later page, but an empty page 1 comes from a refresh and means the server now has nothing, so the old rows are wrong. For a non-empty page 1 the code clears and replaces the rows, but load-more stays disabled if an earlier empty page turned it off. Nothing in the branch turns it back on, so the user can never page past the first batch again.

I'll keep the structure and branch on pageIndex == 1 in both places. In the empty case, page 1 clears getData() and calls notifyDataSetChanged, and load-more is still disabled. I'm not switching to the no-data view there, since the existing comment keeps that view for when no adapter exists, and I'd rather not change that behaviour. In the non-empty page-1 case I re-enable load-more beside the clear. Tests should cover three things: an empty page 1 after data empties the list, an empty page 2 keeps the rows, and a refresh with data after exhaustion re-enables load-more.